The exercise screens (oral, column, hundred-table) share a base that makes each screen declare its own "current question" and "index" accessors, though each screen shapes them differently. The repository's question loader also carries an unclear "2" suffix. I want the shared part cut down to just the repository, and one clearly named loader.

Right now OralExerciseViewModel overrides getCurrentQuestion and getIndex, while VerticalViewModel overrides an index property and a mutable currentMission property. So the shared contract has to carry both a function style and a property style for the same idea, and no screen benefits from that. The repository field is the only thing all three really have in common, so the base should hold just that. I'll drop the override modifiers and keep the members public with the same bodies. Callers that use them on the concrete view model should then keep compiling. Callers that reach them through the base type would break, so those probably still need a look.

I'm also renaming getQuestions2 to getQuestions on ExerciseRepo and its implementations, and updating every call site. The loading path stays the same. Both !! still throw when there is no repository or it returns null, and the exception handler still shows the error state. In OralExerciseViewModel, questions whose content contains "\\square" still get answerShape 1, and all others get shape 2. Tests should pin down three things: the shape assignment, the error state when the repo is null, and getIndex and getCurrentQuestion returning the same values as before.